The generated mock album data never uses the last entry of each pool. Album names never pick the final name, creation times never pick the last timestamp, and image urls never pick the last url. The first entry also comes up about twice as often as the others. Every entry in each list should be picked with equal chance, so the sample data covers everything that is defined.

Right now each pick takes random.nextInt(length) and then applies % (length - 1). For nameList, nextInt(6) gives 0..5, and the modulo turns 5 into 0. So the last name can never be picked and index 0 comes up twice as often. The same happens with timeList, which has 7 entries and yields only 0..5, and with imageList, which has 13 urls and yields only 0..11. The modulo does nothing useful. nextInt(length) already returns a valid index in range, so the fix is to drop the modulo and index with nextInt(length) directly.

Clamping or adjusting the modulo would only hide the bias. The plain call is uniform and keeps working when the lists grow. One edge case: a one-element list would divide by zero under the old form, and with the new one it just returns index 0. The comments describing the old ranges have to be updated to the new ones. gid, total and imgId don't use this pattern and stay as they are. A test could seed Random, or draw many samples, and check that every name, time and url shows up, including the last one.